When I pick a word search from the list, the list screen shows a progress dialog that can't be cancelled and then opens the intro screen. If I press Back on the intro before the game starts, that dialog is still sitting over the list and the app is stuck. The dialog should be gone once the intro screen is showing, so going back leaves a usable list.

Right now TransitionActivity only sets up its toolbar and the soup's name and description. SopaDeLetrasListActivity opens its progress dialog before it starts this screen, and that dialog is never closed on the way in. When the user backs out before the game begins, the list comes back with the non-cancelable dialog still on top of it. I'll close it from TransitionActivity by calling Utils.DismissDialog(). The list screen could try to dismiss it around startActivity, but the intro is the point where we know the transition has actually happened.

I'm putting the call in onResume instead of onCreate, so it runs every time the screen comes to the foreground. That is harmless if the dialog is already gone, assuming DismissDialog tolerates having nothing open, which I still need to check. A Robolectric test should open the intro from the list, press Back, and assert that no dialog is showing over the list.